The record-channel picker's per-channel entries are modelled by several near-identical classes, such as ChannelLabelValue, RecordChannelBean, RecordChannelOption and ChannelSelectBean. Each screen builds its own, so the same "name plus selected flag" concept lives in four places. Any change to how an entry behaves has to be repeated and can drift. The channel-label factory should use one shared entry type, like the PIR alarm, AI alarm and event search screens. Its output must not change: an "All" entry first, then labels numbered from 1 with their selection state.

Right now the factory fills a list of ChannelLabelValue. It first adds an "All" entry built from the name only, then one entry per matched channel built from a running 1-based counter and a selected flag. Other screens built the same shape with RecordChannelBean, RecordChannelOption or ChannelSelectBean. The cause is simple duplication, so I am folding them all into a single RecordChannelItem class in the recordchannel component package. That type needs the same two constructors, name only and name plus selected, and probably the setSelected the alarm screens call on their "All" entry.

The awkward part is the name. This file already imports the adapter model's RecordChannelItem, which is the row item the factory returns. So I write the component type fully qualified rather than rename either class or add an import alias. Renaming the model class would spread into many more files. I drop the ChannelLabelValue import since nothing here uses it any more. The label logic stays exactly as it is. "All" stays at index 0, label k still pairs with allChannelKeys[k-1], and the counter still counts matched channels rather than using the channel's own number.

The same swap has already happened in PirAlarmRepository, AiAlarmSettingViewModel and EventSearchViewModel, and probably has to happen in whatever adapters or views read these lists. After that the old classes can go. I still need to check that every reader's getters line up with the unified class. A test should pin down that the range [CH1, IP_CH1, IP_CH2] with the IP strategy still yields "All", "1", "2". It should also check that the selection flags and the selected channel keys are unchanged, and that an empty range still returns null.